SignedOkClient crashes with a NullPointerException whenever it has no OAuth consumer. It dereferences mOAuthConsumer unconditionally before every request. A client built without a consumer should send its requests unsigned instead of failing, so unsigned use of this client works.

Right now the request path in SignedOkClient always calls mOAuthConsumer.sign(request) and unwraps the HttpRequestAdapter. Before that, it calls setTokenWithSecret only when both mKey and mSecret are non-empty. Nothing checks whether mOAuthConsumer exists. When the field is null, the first call on it throws a NullPointerException. The surrounding try only catches the OAuth signer exceptions, so the NPE is probably not caught there. requestToSend already defaults to the original request, so the natural fix is to skip the whole signing block when the consumer is null and let the default stand.

I'm putting the key/secret check inside the consumer-null guard rather than guarding each call separately. Both the token setting and the signing depend on the consumer, and nesting them keeps the existing rule that an empty key or secret leaves the current token alone. The comment needs a line saying that without a consumer the request goes out unsigned.

A test should pin down three cases. With a null consumer, the original request is sent unchanged and nothing throws. With a consumer and empty credentials, the request is still signed with the prior token. With a consumer and both credentials, the token is set and the request is signed.